Label painters and editors signal "this label has no bounds here" by throwing the generic GXYException from labelBoundsSFCT. Callers cannot tell this expected, routine case apart from real failures. The signature should throw an exception that specifically means "no bounds", consistently across painters, editors and synced wrappers.

SyncedLabelPainter.labelBoundsSFCT waits for the layer's paint queue to empty and then delegates to the wrapped GXYLabelPainter. Its throws clause names GXYException. Elsewhere, painters such as MultiLineLabelPainter and SymbologyLabelPainter throw a shared GXYException instance when a label has no text, font or colour, or when the styler declines it. That is a normal "no bounds" answer, not an error. Because the type is generic, callers have to treat it like any other failure. The fix is to switch the contract to TLcdNoBoundsException across the hierarchy. The base interface GXYLabelPainter probably changes its declaration too, so this override has to follow it.

In this class, only the import and the throws clause change. The wait on awaitPaintQueueEmpty and the delegation stay exactly as they are. I'm keeping the shared-instance pattern that implementers already use rather than adding a new subclass of GXYException. Callers that catch GXYException still need a look, to confirm the new type is caught where bounds may be absent. A test should check that a delegate throwing TLcdNoBoundsException passes it through this wrapper unchanged.